The settings loader reaches the same values through extra names. The device type comes from a DeviceUtil method that only returns the default language. The default chart-type rows come from arrays in Constants that seem to duplicate the project's main indicator default tables. Across the model and utility classes, more getters and setters only relay to a field that already has a getter or setter under another name. These aliases make the code harder to follow and let two names for one thing drift apart. I want the settings code to use one clear source for each value, with the same loaded results.

Today the user-settings load ends by calling DeviceUtil.getDeviceType() and storing the result as the device type. That method has no logic of its own: it returns getDefaultLanguage(). The value stays unpersisted and is read fresh on every load. The chart-settings load builds the main-chart row arrays (6 rows) and the three sub-chart row arrays (14 rows each) for the plain, "_us" and "_sh" key sets. Each row falls back to Constants.DEFAULT_MAIN_CHART_TYPES[i] or Constants.DEFAULT_SUB_CHART_TYPES[i] when no key is stored. A stored row is split on ";", and the literal "null" means an empty row.

The problem is indirection, not wrong output. getDeviceType is a second name for getDefaultLanguage. The Constants default arrays look like mirrors of ThemeResourceIds.indicatorParameterDefaults and ThemeResourceIds.indicatorDefaultPeriods. The same pattern runs through the rest of the cleanup: unused alias accessors such as getSecondPassword, getLine1, getLastText, getPreDis and getDailyLow, and setters on TradeQuote, QuoteFields and ListingQuery that write into fields under unrelated names. Every one of these is a place where a reader has to trace what a name really holds.

The direct fix is to point each caller at the canonical source. The settings loader will call DeviceUtil.getDefaultLanguage() and store that as the device type. Each main-row default will read ThemeResourceIds.indicatorParameterDefaults[i], and each sub-row default ThemeResourceIds.indicatorDefaultPeriods[i]. I could keep the wrappers and mark them deprecated, but they carry no behaviour, so keeping them only preserves the confusion. The setter name stays setDeviceType because the user model uses it, and renaming the model is out of scope. The comments that name the default source must move with the code. That covers the note on row counts and the note in the save path that unwritten rows fall back to the defaults.

The main edge case is array length and content. The loops index up to 5 for main rows and up to 13 for sub rows. The comment already warns that a shorter default table throws ArrayIndexOutOfBoundsException. Before switching, I need to confirm that indicatorParameterDefaults has at least 6 entries and indicatorDefaultPeriods at least 14. I also need to confirm they hold the same strings the Constants arrays held. Otherwise first-run users would silently get different indicator setups. The "null" marker handling, the ";" split, and the per-market key prefixes all stay the same.

Other places have to follow. The DeviceUtil wrapper goes away, so any remaining caller of getDeviceType must move to getDefaultLanguage; that needs a project-wide search. If nothing else reads the two Constants default arrays after this, they can probably be dropped as well, but that still needs a look. The removed model accessors need the same search for callers. AppUtil's amount formatting also changes: it takes the language from the saved app settings rather than from the device locale, and its private locale helper goes away. That is worth keeping in mind, because the formatted language can now differ from the system locale.

A test should load chart settings from empty preferences. It should check that every main and sub row, in all three key sets, equals the split form of the corresponding ThemeResourceIds default, with no index exception. It should check that a stored "null" still loads as a null row, and that a stored custom string still overrides the default. For user settings, it should assert that the loaded device type equals DeviceUtil.getDefaultLanguage() and that nothing about it is written back on save.